In the picture viewer, when a cached image for a type 4 or type 1 message looks like a GIF but GifDrawable cannot decode it, the page stays on the loading spinner forever. Such a file should still be shown, as a still picture, and the failure should be logged so broken GIFs can be tracked down.

Right now, for message types 4 and 1, I take the cache path from getImgUrl. If AppUtils.isGifFile says the file is a GIF, I build a GifDrawable from it. The catch block is empty, so any decode failure leaves drawable null and the spinner shows with nothing logged. That is probably common for truncated or mislabeled files, and the bytes may still decode as an ordinary image. So in the catch I will log the throwable with AZusLog.e under TAG. Then I will decode the same local path with BitmapLoader.getBitmapByWidth, using screenWidth minus 20dp as the width, 1 as the third argument, and screenHeight.

If a bitmap comes back, I wrap it in a BitmapDrawable using the application resources. If it is null, drawable stays null and the spinner still shows, so there is no new crash path. I do this synchronously, not through the imageLoader and imageLoadListener path that the non-GIF type 4 branch uses. This is a fallback for a file that is already local, so I don't need to match the holder to a page later. PictureViewerFragment has the same empty catch, so it needs the same fallback to keep both viewers consistent. A test should feed in a corrupt file that has a .gif signature but still decodes as a bitmap, and check that a BitmapDrawable results. A second case should use a file that cannot be decoded at all and check that drawable stays null.